Crashes happen in BaseFragment when a posted UI action runs after the fragment is gone. The update-app dialog can try to show after the fragment detaches. The snackbar message can try to show after the fragment's view is destroyed. Both should quietly do nothing in that case, instead of throwing and bringing the app down.

In updateAppResponseReceived, a Runnable is posted on a new main-looper Handler. The field handler is not used, so onDestroy never removes this post. The Runnable calls getString and builds a ConfirmationDialogFragment with no check. If it runs after the fragment detaches, getString throws, because there is no context. The snackbar runnable already checks isAdded(). But a fragment can still be added while its view is gone, for example between onDestroyView and onDestroy. In that window getView() returns null and findViewById throws a NullPointerException.

I don't want to change which handler is used or start tracking posts to cancel them. That has a wider effect than needed. A guard at the top of each runnable is simpler. The dialog runnable returns early when !isAdded(). The snackbar runnable requires both isAdded() and getView() != null. I'll also update the comments so they say why each check is there. Tests should post each runnable and then detach the fragment, or destroy only its view. They should confirm nothing crashes and no dialog or snackbar appears, while the normal attached path still shows both.